The web dialog activity configures its WebView with bare magic numbers. The background color is passed as 0, and the app cache directory mode is passed as 0. Readers have to know that 0 means "transparent" or "private mode" to understand the setup. The goal is to replace these literals with the platform's named values, so the configuration reads clearly and stays consistent with the cleanup being done elsewhere. Behavior must not change.

In WebDialogActivity, mWebView.setBackgroundColor receives 0, and getDir("appcache", 0) supplies the path for setAppCachePath. Both literals are correct, but the reader has to know their meaning. Color.TRANSPARENT is the constant for 0 as an ARGB int, and Context.MODE_PRIVATE is the mode flag for 0. Swapping in these named constants keeps the compiled values identical while stating the intent. The SDK check above, which gates setWebContentsDebuggingEnabled, may still use a bare number and could probably get the same treatment with Build.VERSION_CODES. That needs a look.

This needs two new imports, android.graphics.Color and android.content.Context. I am deliberately not changing anything else about the WebView settings, clients or JavaScript interface, because this is purely about readability. There is no real behavioral edge case. A test would only need to confirm that the dialog still renders with a transparent background and that the app cache directory is still created under the same name.